The `Platform` schema class imports `jakarta.xml.bind.Element` for its list of arbitrary XML elements. That type is not the DOM element JAXB hands back for `@XmlAnyElement` content, so the class is wrong or fails to compile. Unknown child elements should come back as standard DOM elements.

Right now `Platform` imports `jakarta.xml.bind.Element` and declares `getElement()` as returning `List<Element>`, with the javadoc pointing at the same class. The class also imports `XmlAnyElement`, which probably annotates that field. For a plain `@XmlAnyElement` without lax handling, JAXB fills the list with DOM nodes, that is `org.w3c.dom.Element`. `jakarta.xml.bind.Element` is only a marker interface, so the type is wrong, and it probably causes a compile or runtime type error when any content is unmarshalled.

My fix is to drop the jakarta import, import `org.w3c.dom.Element` instead, and update the `{@link}` in the javadoc to match. I prefer this to using `Object`, because it keeps the list typed, and the generated-style comment says which types are allowed. Other schema classes in the package probably carry the same bad import and need the same correction. A test should unmarshal a platform fragment with an unknown child and assert that `getElement()` returns an `org.w3c.dom.Element` with the expected local name.